Across the app's activities and adapters, view lookups still put explicit casts on `findViewById`, for example `(TextView) findViewById(...)`. In the project-experience add/edit screen and many others, these casts are noise. The generic `findViewById` already returns the type of the field it is assigned to, so the casts do nothing. Static analysis also flags them as redundant. The lookups should read cleanly without the casts. Behaviour and view types stay exactly as they are. The cleanup should be applied consistently across the codebase, not in one file alone.

In `initView` of AddOrModifyProjectExperienceActivity, each field is filled with a cast lookup. The `ry*` fields are cast to `RelativeLayout`, and the date, name, role, description, achievement, link and delete fields are cast to `TextView`. The same pattern appears in other activities and in adapter view holders such as UploadFileAdapter's. The casts probably date from before `findViewById` became generic. Now that the method infers its return type from the assignment target, the casts add nothing.

Removing the casts is the simplest fix that keeps the field declarations as the single source of the view type. Inference depends on the target type, so this works for plain field assignments and field initializers. I check that none of these calls sit inside a method argument or a chained expression, where inference would fall back to `View`. None in this method do. The class hierarchy should also be checked: AppActivity and the adapter's ViewHolder need to expose a generic `findViewById` returning `<V extends View> V`, or the build breaks. The `type`/`uuid` handling and the add-versus-edit branching stay untouched.

One edge case remains. With an explicit cast, a wrong view type fails at the cast inside `findViewById`'s caller. Without one, the failure is a ClassCastException at the same assignment, because the generic erasure inserts a checkcast there. So a mismatch still surfaces in the same place. No new test is needed beyond compiling the project and opening each affected screen to confirm views bind as before.